The registration screen with its Twitter, Facebook and Spotify buttons does not build. It refers to dialog and fragment types, a helper, and members on the shared holder and the Twitter token API that do not resolve. The screen should compile against the same dialog, bottom-sheet, navigator and token-request pieces its sibling sign-in and tenant-list fragments use. Behaviour should stay as intended: tapping Twitter starts a connect token request that outlives the view, the screen re-renders on store events, and a Connect event closes the enclosing bottom sheet.

Right now the fragment imports `b_2` and `m_2` from androidx packages, where those names do not resolve. Its render subscription goes through `requireAppComponentHolder()?.reactTo`. The Twitter click stores the request on `AppHolder.twitterLoginDisposable` via `twitterTokenApi.authenticate`. On a Connect event the parent is closed with `y2()`. None of these match what the neighbouring code uses. TenantListFragment already treats its parent as a BottomSheetDialogFragment and calls `dismiss()`, and FederationSignInFragment requests the token with `requestTwitterToken` and keeps it on `AppHolder.subscription`. The tenant list also reaches the store through `getNavigator()?.dispatch`.

I want to keep the edit small, so I'll keep the local names and point them at real types. `b_2` becomes an alias for AlertDialog, `m_2` for BottomSheetDialogFragment, and `requireAppComponentHolder` for `getNavigator`, which leaves the `DialogHost` overrides and the rest of the body alone. Renaming every use would touch more lines for no behavioural gain. The subscription call becomes `subscribe(::render)`, the token call `requestTwitterToken(...)` stored on `AppHolder.subscription`, and the Connect branch calls `dismiss()`.

A few edge cases stay as they are. The existing `subscription?.dispose()` before re-subscribing still prevents a second render registration when the view is recreated. The `?.` on the navigator still tolerates a missing one. If the parent is not a bottom sheet, the `as?` cast quietly does nothing. Because the token request lives on a shared field, a connect request and a sign-in request from FederationSignInFragment probably overwrite each other, which still needs a look.

A test should pin down three things. A Connect event dismisses a bottom-sheet parent. Other events leave the parent alone. The Twitter click leaves the running request on `AppHolder.subscription`.